In ContentProviderActivity, two problems leak state between screens. When two instances are alive, each one's screen choice overwrites the other's, so a back-stack instance can show the wrong screen. Also, once a screen hides the toolbar, every later screen in that activity loses it too. Each instance should keep its own screen, and only the screens that hide the toolbar should go without it.

Right now currentItemType is a static field. Every onCreate and every navigate call on any instance of the activity writes to it. If a second instance opens on top of a first, the first one's value is gone, and whatever later reads it there renders the wrong screen. The value is per-screen state, so I'm making it a plain instance field and updating the comment to say so. I'll check whether anything else reads it statically, and whether it has to survive recreation, which the static field used to hide.

showCurrentFragment switches on AppUtils.parseType(currentItemType). Some cases call hideToolbar, and nothing in this class ever shows the toolbar again. I'm setting the toolbar to VISIBLE before the switch. That way each screen starts from a known state and only the screens that hide it lose it. I prefer this to un-hiding in each case.

Tests should cover two things. Navigating from a hidden-toolbar screen to a normal one should bring the toolbar back. Two live instances should each keep their own screen.